The track list screen can't be opened by route path the way the new live-tracking and track-detail screens are, so the sport module has no clean way to navigate to it. It also misbehaves in two places. A running track with zero distance shows a nonsense average pace instead of zero. When a page arrives, the screen reads the response from shared view-model state rather than the response it was just given, so it can read the wrong result. The list should be routable, show 0 pace for empty runs, and render the page it actually received.

TrackListActivity already takes its arguments through ARouter's @Autowired and calls ARouter.getInstance(), but the class has no @Route annotation. Without one, ARouter never registers the class, so navigating to it by path fails. The sibling screens declare paths under "/sport/", such as "/sport/sport_path" and "/sport/sport_walk". I'm giving this one "/sport/track_list" to match. Whatever calls it must use that exact string. I should check how any other code currently launches this activity.

In the running case of the item binding, the pace is computed as elapsedTime/distance*1000 and cast to long. When distance is zero the quotient isn't finite, and the cast produces a meaningless value for ClockTimeUtil.formatTimeMin. I'm guarding on distance > 0 and passing 0 otherwise, so a zero (or negative) distance shows a zero pace. I'm not hiding these rows, because the track itself is still valid. The nearby comment needs to say this rather than describe the failure.

The response handler first checks that baseResponseWrapModel is a TrackListModel.TrackListRspModel. It then casts viewModel.mResultModel.getValue() instead of that argument. If the live data holds some other response, for example from a swipe-delete, the check passes on one object and the cast runs on a different one. That can throw or show stale data. Casting the parameter that was actually checked fixes both problems. The existing null-data return stays as it is.

Tests should cover three things. The path resolves to this activity. A run with distance 0 formats as a zero pace. The page handler renders the object it receives even when mResultModel holds something else.